The ride pause and ride resume broadcast receivers each carry their own copy of the same logic: check the push type, parse the JSON message, and bail out if the message or its body is missing. Any fix to how these pushes are read has to be made twice. One shared parsing path is wanted, with each receiver's behaviour left unchanged.

Today RidePauseReceiver.onReceive returns early when listener is null or the intent's "type" extra isn't "ev_ride_pause". Otherwise it parses the "message" extra into RidePauseOrResumeMessage with JsonUtils.fromJson, returns if the message or its body is null, and then calls onPauseSuccess or onPauseFail based on isStatus, passing getMsg. RideResumeReceiver does exactly the same with "ev_ride_resume" and the resume callbacks. Only the type string and the callbacks differ.

I'll add a package-visible static helper on RidePauseReceiver. It takes the intent and the expected type and returns the message body, or null when the type doesn't match or the message or body is missing. Both receivers then do a single null check and branch on isStatus. RideResumeReceiver calls the helper and no longer needs its JsonUtils import. Unlike before, the JSON is now parsed even when listener is null, because the helper runs first. That costs a little, and the listener is still never called. A test should cover a wrong type, a null message or body, and the success and failure branches for both receivers.